The battery swap list does not line up with the backend's list API. When a manager taps a user on the battery swap statistics screen, the list should show only that user's swaps for the chosen date range. Today the user ID, the paging values and the dates are sent under the wrong field names, and the summary and total count in the reply are read from the wrong fields. The list, its paging and its empty-result fallback should use the API's real names, so that filtering by user and date works and the view model's state is clear to the screen and to tests.

Right now the battery swap list view model builds a PersonVehiclePatrolListRequest with pageNum, pageSize, userName, startDate and endDate. The keyword it gets is whatever the list screen passes in. The statistics screen routes to "/app/battery_swap_list" with a "userId" extra, so what arrives is a user ID, and we send it as userName. That is probably why the user filter has no effect. The request and response models are changing to currentPage, pageLen, userId, startTime and endTime, and to summaryInfo and totalDataCount. The refund order view model is moving to currentPage and pageLen the same way, so this looks like a project-wide alignment to the API's naming. The view model has to follow it or it stops compiling.

Renaming only the request arguments would fix the call. But the leftover names would still mislead. currentKeyword really holds a user ID. patrolList holds swap records. response holds the statistics and summary. So I am renaming the stored filter to currentUserId, the exposed flows to statistics and swapList, currentPage to page, and isLoadInProgress to loadInProgress. I am also making page, totalPages, the date fields and currentUserId internal, so a test in the same module can read and set the paging and filter state directly instead of going through the network. Because the public names change, the activity and anything else that collects from this view model still needs a look, to point at the new names.

There are two edge cases. First, the page == 1 branch decides between replacing the list and appending to it, and it must keep checking the renamed counter. Second, when the error code is 1001 the catch block builds an empty BatterySwapListResponse. That fallback now has to fill summaryInfo and totalDataCount, still with zeros and an empty list, so the screen shows an empty state rather than the last data. A null keyword still becomes "" in currentUserId, and it is passed through as null in the request.

A test should pin down that a load with a user ID and dates builds a request carrying that ID as userId, with startTime, endTime, currentPage and pageLen set. It should check that page 1 replaces the list while later pages append to it. It should also check that error 1001 leaves the statistics at zeros and the swap list empty.